The click listeners for recent-video items in the adapter copy their own fields into local variables at the start of onClick. This adds clutter without purpose. It also forces an extra RecyclerView import. The handlers should read the fields directly, so the code is easier to follow, and the click behaviour must stay the same.

In RecentFileSelectListener.onClick, the method first copies this.adapter, this.binding and this.holder into locals. Only after that does it read adapter.itemCallback and check it for null. The locals shadow the fields and hold the same references, so they add nothing. The holder local is typed as RecyclerView.ViewHolder, and that type is the only reason the androidx RecyclerView import is there. RecentFileClickListener has the same pattern with adapter and holder around clickCallback.

I will delete the local copies so the body reads the fields directly. I will also drop the RecyclerView import, but only once I confirm nothing else in either file still uses it. Because the locals only mirrored the fields, every later reference to adapter, binding or holder now resolves to the field with no change in behaviour. That includes skipping the callback when it is null. I will check that the fields are declared with types that keep the later calls compiling. I will also make sure no subclass or reflection depends on these names, which is unlikely since both classes are final. A test should confirm that a click calls the callback with the view and position, and that it does nothing when the callback is null.